The change-context builder no longer fits the shared test finder or the updated change-context result, so it does not build. Change-context building should keep producing declarations, call-graph and test sections, and the test finder should need only the repository location, not the whole API client.

Right now the builder creates the `ChangeContext` with the named arguments `changedSymbols` and `timingMs`. In the factory it hands the entire `apiClient` to `TestFinder`. The result type now calls those fields `symbols` and `millis`, so the named arguments must follow. `TestFinder` is now the workspace one, and other code also uses it on its own, through `isTestFile(Path)` and `findTests`. It probably only needs a way to get the repository path, not a client. The value I pass in, the elapsed nanoseconds divided down to milliseconds, stays the same.

I'll give it a lambda, `{ apiClient.path }`, rather than reading `apiClient.path` once at construction. The lambda reads the path when a lookup runs, so it stays right if the client's path is set or changes after the builder is made. An eagerly captured value could be stale. Anything else that reads `changedSymbols` or `timingMs` off `ChangeContext` still needs a look. A test should pin down three things: the built context carries the symbols and a non-negative duration, and the test section finds tests under whatever path the client reports when it runs.